The cartoon processing view model refers to its image loader, event bus and app-context helper through short, unclear names such as l_2, c_2, e1, e_2, b and m_2. Nobody can tell from reading it which library calls are being made, or which types the load listener receives. The same names appear in the processing activity and in the shared image helpers. I want all of these call sites to use the libraries' real public class names, with behaviour unchanged. The code should be readable and maintainable, and consistent with imports elsewhere that already use real package names.

Right now the view model calls c_2.getDefault().register(this) in onCreate and c_2.getDefault().unregister(this) in onDestroy. Those calls, together with the Subscribe and ThreadMode annotations imported from org.greenrobot.eventbus, make it clear that c_2 plays the role of EventBus. The blurred-background load is l_2.with(context).load(filePath).bitmapTransform(new BlurTransformation(e1.getApp(), 12, 2)).listener(new e_2<String, b>() {...}). Its callbacks take m_2<b> targets. That is the Glide 3 request-builder shape: with, load, bitmapTransform, and a listener with onException and onResourceReady taking isFromMemory and isFirstResource. So l_2 maps to Glide, e_2 to RequestListener, m_2 to Target, and b to GlideDrawable. The e1.getApp() call supplies an application context, which matches Utils.getApp() from the utilcode library.

The fix is a straight rename of imports and references. I don't want wrapper classes or aliases. Keeping the odd names behind a shim would preserve the confusion, and the rest of the project already imports com.bumptech.glide and org.greenrobot.eventbus types directly. The listener generics need care. This request has no asBitmap(), so the resource type stays GlideDrawable, while BitmapHelper's preload listeners use Drawable and its getBitmap target becomes SimpleTarget<Bitmap>. I should keep each call site's existing generic argument rather than unify them.

Everything else stays as it is: the blur parameters 12 and 2, onException returning false, onResourceReady setting loadScanImage to true, removing textRunnable from mHandler before unregistering, and the comments that describe the chain. The same mapping also applies in DealCartoonActivity's loadPreviewImage, in BitmapHelper, and in ImageHelper, where f_2 is the CenterCrop transform and j_2 is SimpleTarget. Any other files still using these names probably need the same treatment. I should search the project for the remaining short-name imports before I call it done.

A test should confirm that onCreate registers the view model on the default event bus so receiveFinishEvent is delivered, and that onDestroy unregisters it. It should also confirm that a successful blurred load sets loadScanImage to true, and that a failed load leaves it untouched.